Our view models update LiveData through two very short helper calls, `p` and `m`, whose names say nothing about what they do. A reader cannot tell which one applies a value at once and which one posts it for later, and that difference matters for threading and ordering. Message read-state and the school-year label also come from loose top-level helpers in a generic `extensions` package. I want these call sites to say plainly how each value is published and to use clearly named account helpers. Everything users see, such as counts, labels and list updates, must behave exactly as it does now.

In the notification center view model, the LiveData writes go through `p` in some places and `m` in others. `p` is used after the update-message and delete-message server calls and when an opportunity is hidden. `m` is used in the load path, both for the empty result when `userInfo` is null and for the final `NotificationCenterData`. Judging by where each one sits, `p` probably assigns synchronously and `m` posts asynchronously, but the names don't say so. Separately, `activeSize()` calls a free function `isRead(it)` and the opportunity loader builds `yearStr` from `yearLabelRes(it)`, both imported from `extensions`.

My plan is to spell each write out as the standard LiveData call. `p` becomes `setValue` and `m` becomes `postValue`, so each call site keeps the timing it has today. I won't collapse everything onto one method. Making everything `postValue` would delay the update-message write that the comment says should apply to whatever data is loaded when the server returns. Making everything `setValue` would require main-thread callers in the load path. `setValue` throws off the main thread, so I still need to check that the coroutine contexts behind `viewModelScope` and `loadInScope` keep the `setValue` sites on main, the way they probably already run. The same substitution applies in `ImpersonationViewModel`, where `m` becomes `postValue`, and in `AccountMenuViewModel`, where `p` becomes `setValue` inside the `synchronized(counter)` blocks. The counter logic there stays as it is.

For read-state and the year label, I'll call extension functions from `app.account.util`, `it.isRead()` and `it.getYearLabelResourceId()`, and still feed the resource id to `getString`. If the old `extensions` helpers then have no remaining callers, they can probably be deleted. Other call sites across the project need a search first, and the `p`/`m` helpers themselves should only go once nothing references them.

Tests should pin down the behavior that must survive. `activeSize()` counts unread messages plus opportunities whose `hasRead` is not true. Update and delete pass null through when no data is loaded, so a null `data` must still yield a null value. A null `userInfo` publishes empty lists. Hiding an opportunity removes only the opportunity whose type matches. Observers of the loading flag see true only on the first start and false only when the counter reaches zero, with extra finish calls ignored.